Every Robolectric job test repeats the same setup and teardown: it starts the backend replacement before each test, stops it afterwards, and sometimes also onboards the app. The test classes should share one reusable way to get a running backend, and one that can optionally onboard, so the boilerplate stops drifting between files.

In AppStartTest today, a @Before method calls BackendReplacement.start(0) and an @After method calls BackendReplacement.stop(). BackendBookingJourneyTest and ShellJobTest carry the same pair. BarrierJobTest, BookingsTabJobTest and BookingDetailsJobTest also call StartedApp.onboarded() in their start step. The copies have already drifted in naming and style, and any new job test would have to copy them again. A JUnit rule is the natural place for this shared lifecycle. I'll write RunningBackend so it starts the backend before the test, stops it afterwards even when the test fails, and takes an onboarded flag for the classes that need it.

Here AppStartTest only needs the plain form, so I drop the Before/After imports and the BackendReplacement import, and expose the rule with @get:Rule so JUnit sees the Kotlin property. In classes that also use a compose rule, the order of the rules probably matters, and that still needs a look. The existing start test should pass unchanged, which shows that the rule brings the backend up in time and shuts it down cleanly.